ConversationEntryDao2 can be created without its database. Any method called before the database is set throws UninitializedPropertyAccessException. The database should be required when the DAO is built, so a DAO cannot exist in that unusable state and the failure cannot happen at call time.

Right now `__db` is a `private lateinit var` on ConversationEntryDao2. The doc comment says it must be assigned before any method runs, or reading it throws UninitializedPropertyAccessException. Every query depends on it, so the class relies on whoever creates it to also assign it later. I want the dependency in the type instead. The DAO takes a `RoomDatabase` as a constructor parameter and stores it in a `private val __db` that never changes. Plain constructor injection fits better than keeping `lateinit` and adding an init method, because a `val` cannot be left unset or be reassigned. I also update the doc comment to say the database comes from the constructor.

The other `lateinit` fields, such as `__insertAdapterOfConversationDto`, stay as they are for now. Every place that builds this class now has to pass the database, so I still need to find and check those call sites. It is probably a single factory or the database implementation. A test should build the DAO with a database and run a query, checking that it no longer depends on a separate assignment step.